Tests that tap a row in a ListView have to advance the main looper by hand before the row's click takes effect, with a comment explaining why. Tapping a row should be enough on its own, so these tests read like every other tap.

Right now GroupRelayTest and LiveTypeSelectFragmentTest call tap on a list child and then run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). The comment explains that a list only performs a row's click after its pressed state has shown, so the test has to push time forward before checking the started Intent or pressing btn_save. That 200 ms wait is copied into every test that taps a list row. It is easy to forget, and it ties each test to a timing detail of AbsListView. The Looper and java.time.Duration imports exist only for this.

I am removing the manual idle and both imports from these tests and relying on tap to deliver the click fully. That only holds if the shared tap helper, probably in LiveTest, advances the looper past the list's pressed-state delay. I still need to check that it does, or make it do so, rather than keep a per-test wait. The assertions stay as they are and pin the behaviour down. In the relay test, getNextStartedActivity must carry extra_id equal to liveId and relay must be finishing. In the type test, form.checkedIds must equal the chosen interview's id. If tap does not cover the delay, these fail immediately.